The flash-position airdrop description page shown after a user has joined is out of step with the shared UI components and the endpoint helper. It uses older parameter names and an older URL-building form that the rest of the app is moving away from. Update the page so it builds and looks consistent with the other airdrop screens, especially the before-joined page.

Today FlashPositionAirdropDescriptionAfterJoinedPage hands PrexScaffold a `topAppBar` slot and sets `useNavigationBarPadding = true`. It passes the cancel icon to PrexIcon as `drawableResource`, and it builds the web view URL by calling `flashPositionAirdropEvents(deviceHelper.apiEndpoint)` as a free function. The shared components and the endpoint helper are probably changing their signatures. The scaffold now takes `topBar`, PrexIcon takes `resId`, and the events URL is an extension on the endpoint. So this page has to follow those signatures or it will not compile. The sibling before-joined page is dropping its navigation-bar padding flag and switching to the extension call in the same way, so I'm doing the same here rather than keeping a local wrapper or compatibility overload.

Removing the padding flag is the part that could change behaviour. I need to check what PrexScaffold does by default about navigation-bar insets. The web view sits above nothing at the bottom, so content could slide under the system bar if the default doesn't pad. A check should confirm the close icon still navigates up, the web view loads the same events URL for each endpoint, and the bottom inset looks right on gesture and button navigation.